The bill reconciliation list fragment calls its toast and application-context helpers through unclearly named entry points, such as `g0_2.a`, `d_2.d()` and `androidx.documentfile.provider.a_2.x`. It also builds its binding config from a `DataBindingConfig` in a `text` package rather than the one that belongs with the architecture `BaseFragment`. Other pages are moving to the real, named library APIs. This page should do the same so it stays consistent with them and builds against the same types. Its behaviour must not change: the same messages, the same binding parameters and the same tab colours.

Right now `e()` in `BillListCheckFragment` builds a `DataBindingConfig` imported from `text`. It reads the public `bindingParams` field, casts it to a `SparseArray`, and puts `this` into slot 9 only when that slot is empty. Messages come from three unclear calls. The success path after reconciliation calls `com.blankj.utilcode.util.g0_2.a(1, ...)` with a string fetched through `d_2.d().getString(...)`. The "no bills available" and "select bills first" checks call `androidx.documentfile.provider.a_2.x(resId, 1)`. The tab colour code also resolves `colorAccent` and `colorTextPrimary` against `d_2.d()`.

The need is consistency. The sibling pages, the alarm, reimbursement and main screens, are switching to `com.kunminx.architecture.ui.page.DataBindingConfig`, `ToastUtils`, `Utils.getApp()` and `XXPermissions`. Keeping the `text` config type in this fragment probably leaves it at odds with what `BaseFragment` now expects. It also keeps the fragment tied to helpers whose intent a reader has to guess.

I swap the import to the architecture `DataBindingConfig` and read the params through `getBindingParams()`. The surrounding logic stays as it is: the cast to `SparseArray` and the null check before `put(9, this)`. I replace `d_2.d()` with `Utils.getApp()` in both the toast string lookup and the two `ColorResolver.resolveColor` calls. The theme fallback is unchanged. With no theme the resource accent is used, otherwise `theme.getColorAccent()`. I route all three messages through `ToastUtils.showLong`. The two resource-id checks use the `showLong(int)` overload directly. The success message keeps its explicit `getString` on the application context, because that mirrors what the code does today. I considered a generic shim over the old entry points, but that would keep the opaque names alive when the aim is to call the library by its own API.

The main risk is toast duration. Both old helpers pass a literal `1`. That is probably the long-duration flag, given the `Toast.LENGTH_LONG` convention. I take it as long rather than short, so `showLong` matches, but this is the one spot I should verify. The early returns stay where they are. When nothing is selectable, the message shows and `checkAll` is left untouched. When the selection is empty, the message shows before the reconciling flag is set, so the batch task is not queued. Each of these paths still needs a look to confirm it only changes how the toast is shown. The `ToastUtils` import also has to be added.

A test should cover several things. The binding config carries the fragment in slot 9 only when that slot is empty. Pressing select-all with no selectable bills shows the "no bills available" message and leaves `checkAll` unchanged. Confirming with nothing selected shows the "select bills first" message and starts no work. A successful reconciliation resets `checkAll` to false, reloads the list, and shows the success text. The tab indicator and text colours should match the theme accent, or the resource accent when no theme is set.